Deleting a suppression keyword by row id goes through the wrong SuppressDaoImpl statement. It reuses a shared statement field whose name says "delete by id" but doesn't match the keyword delete. Keyword removals should run the keyword-delete statement so the right rows go and others stay.

In DeleteCallable's default branch (every kind above 2), the code takes SuppressDaoImpl.deleteByIdStatement, binds this.rowId at position 1, and runs it in a transaction. The neighbouring callables are being renamed to what they really do. The id-bound ClipDaoImpl and NotificationHistoryDaoImpl path becomes TrimCallable, which binds keep to a trimStatement. The SuppressDaoImpl inserter becomes keywordInserter, and the adapters in SuppressWriteTask are sorted out. So the SuppressDaoImpl field this branch reads is probably being renamed to deleteKeywordsStatement. I point the cast and the comment at that name. I don't alias the old name, because that keeps the misleading label.

The bind-then-transaction steps and the rowId binding stay the same. I still need to check that SuppressDaoImpl declares deleteKeywordsStatement, that its SQL takes exactly one parameter keyed on row id, and that no other caller still reads deleteByIdStatement. A test should delete one keyword by id through this branch and assert that only that row is gone.